Magic values are scattered across the app: a bare 0 for the preferences mode in MainActivity, plus repeated content-type strings, directory and file names, a bundle key and an API id in the GCM listener and interstitial screen. Centralize them so behaviour stays identical and edits happen once.

MainActivity opens its preferences with getSharedPreferences(PREFRENCE_FILE_NAME, 0) and needs a comment to explain that 0 means private mode. I'll pass Context.MODE_PRIVATE and drop the comment. It is the same value, so the read of SN_IS_GCM_REG_ID_SENT_TO_SERVER and the token-request logic stay as they are. I still need to check that Context is imported here.

The listener service and CustomInterstitialAdScreen repeat the literals 1, "image/", "text/html", "MaxViralMarketing", "BlobImage.png", "BlobHtml.html", "NotificationClickURL" and "InterstitialAd.png". I'll point them all at shared static fields on MainActivity. Those classes already depend on it, which is simpler than adding a new holder class. Each field must hold exactly the old literal, or stored paths and content-type matches will silently break. The content-type checks still compare against lowercased values. A test should confirm the same file paths are built for image and HTML blobs, and that the preference flag is still read from the same file.